The "where" step of the create-absence flow does not compile in its current state. The institution grid's layout manager is built without the context that GridLayoutManager requires. The listener's override does not match the selection interface's non-null signature. Make the step compile and behave as a normal column grid again.

CreateAbsenceWhereActivity builds its RecyclerView layout manager as GridLayoutManager(columns), passing only the column count read from R.integer.create_absence_institution_list_columns. The androidx GridLayoutManager constructors need a Context before the span count, so this call has nothing to bind to. The fix is to pass the activity itself as the context. Separately, CreateAbsenceWhereListener implements InstitutionSelectionListener, but its onInstitutionSelected takes a nullable WorkerInstitution. The interface probably declares it non-null, so the override does not match. I make the parameter non-null rather than loosening the interface, because a selection callback always has a real institution behind it.

Alongside this, InstitutionAdapter should accept any InstitutionSelectionListener instead of the activity's inner listener class. Its selectedInstitution becomes internal so the activity can assign it. WorkerAdapter gets the same visibility treatment for its selection state. A useful test checks that selecting a cell unchecks the previous holder and stores the new institution on the adapter. It should also check that the grid uses the configured column count.